The subscription banner in the section page adapter reads `bannerImage` directly off the fragment as a property. The fragment now exposes the banner through an accessor method instead. The adapter needs to read it that way so that the banner still loads, still opens the purchase flow, and still reports the image in the analytics action.

Today `bind()` reads `fragment.bannerImage` in three places. It uses it to decide whether to show the banner, as the source for Glide loading into `R.id.purchase_banner`, and as one of the arguments passed to `hub?.action` inside the click listener. The fragment side is changing so that the banner image comes from a `getBannerImage()` call. That is probably because it is now a Java-style getter, or a computed value, rather than a field Kotlin can read as a property. So the adapter has to call the method.

I'm replacing all three reads with `fragment.getBannerImage()`. I leave the rest alone: the null check, the analytics try/catch that keeps navigation from being blocked, and the argument order. I considered calling it once into a local, but that would change whether the click handler sees the value at click time or at bind time. I'm keeping the current per-use reads.

A test should cover two cases. With a non-null image, the banner loads and the click sends that same image to the analytics hub. With a null image, nothing is set up.